On the head-video page of the my-video hub (opened by posting FunctionEvent "4"), a failed head-list request leaves the tip reading "加载失败,点击重新加载!". That text promises that a tap loads the list again, but no test checks it. Nothing guards against the tip being covered by another view, not taking clicks, or a retry that leaves the error area showing. I want a test that pins this behaviour. After a failed load, a real finger tap on the tip must request the list again, fill it from the new answer and hide the error area.

The existing tests in this class drive screens against a LoopbackServer and check results through toasts and recorded requests. The head-download test gets to its button through performClick. For the failure path, the head page sets the tv_reflsh_tip text to "加载失败,点击重新加载!". That text tells the user to tap to retry, and nothing holds the page to that promise. I reach the page the same way the app does: I build MainMyVideoActivity, post FunctionEvent("4"), idle the main looper, and take the page as the parent of tv_no_data. With server.answer set to "down", the first load fails, and I wait for the tip text to appear before I go on.

I don't want to call performClick on the tip here. It fires the listener even when the view sits under something else, is zero-sized, or is not visible to the user. A tap only counts if it lands where the tip actually shows on screen. So I ask for the tip's global visible rect, and assert that one exists. Then I dispatch an ACTION_DOWN and an ACTION_UP at its centre to the window's decor view. The event then has to pass through the real view hierarchy and its touch handling. If some overlay, such as the load_error container or the RecyclerView, takes the touch first, the test should fail. That is exactly what I want it to catch.

Before the tap, I swap the server answer for a valid head XML with one video (k1, is_vip_use -1). The retry then has something real to render. The load runs off the main thread, so I poll with waitUntil. The check is on the RecyclerView's adapter, which I read from the page's first child. Its item count should reach 2, because the page probably adds a trailing "more" row after the single head. I also check that load_error has gone to GONE. A list that fills in while the error panel stays up would still be broken for the user.

The test needs imports for Rect, MotionEvent and RecyclerView. Centers.forget() at the start and server.stop() with Centers.reset() in the finally block keep it apart from the other tests. If it fails, the place to look next is the head page's click handling for the tip, and whether it sits above the other views.